When a moisture scenario ID can't be found, the live-stratum heat of ignition in Layered quietly treats moisture as zero and returns 250 BTU/lb. The result looks plausible but is wrong. A failed lookup should instead surface as an error the caller can see.

Right now getHeatOfIgnition in Layered starts moisture at 0, tries MoistureScenario.getInstance, and picks liveShrubFM for SHRUBS or liveNonWoodyFM for everything else. The catch for CSVDict.CSVDictException is empty. So a bad scenario ID produces 250 + 11.16 × 0, a believable number that hides the failure. The shrub and non-woody constructors and the litter-lichen-moss code swallow the same exception. In the constructors this happens through assert false, which only fires when assertions are enabled.

I'll wrap the exception in NodeVisitorException, the type the node-visiting code already uses. There's no FuelbedNode at hand here, so I pass null and the cause. I won't add a sentinel or logging, because the point is that the fallback number must not reach callers. The method gets a throws clause, and its doc comment changes to say a failed lookup throws. Callers have to declare the exception too, notably the getHeatSink methods on Shrubs and NonWoodyFuels, and probably whatever calls those. A test should give an unknown scenario ID and expect NodeVisitorException carrying the CSVDictException as its cause. A second test should check that a valid ID still gives 250 + 11.16·M.